PaymentActivity still refers to the old package paths for LoadViewUtils and JsonUtility. Both classes now live in their new packages, so the activity no longer builds. It should compile against the new locations and keep its current loading and response-parsing behaviour. The payment screen depends on both.

PaymentActivity imports LoadViewUtils from cn.mm.framework.loading. Inside the onSuccess callback it parses the response with a fully qualified cn.mm.lib.json.JsonUtility.parseJsonObject, even though cn.mm.json.JsonUtility is already imported at the top. Across the project, callers are being moved to cn.mm.lib.LoadViewUtils and cn.mm.json.JsonUtility, so these two references are probably the last stale paths in this file. The fix is only the import for LoadViewUtils and the qualified name in the callback.

I keep the fully qualified JsonUtility call rather than switching to the plain imported name. That keeps the edit minimal and makes it clear which class is meant. Behaviour should stay the same: dismiss the loader, parse the string, and check error_response on a non-null object. The one thing to confirm is that parseJsonObject in cn.mm.json still returns null on bad input, which the existing null check relies on. For testing, a successful build is the main check. A manual payment run would also confirm the loader dismisses and error_response is still read.